After inviting someone to a seat in a RemoteWindow, the invite button can be pressed again at once because the invite-click intercept currently does nothing. For a set interval after an invite, pressing the button should only show the wait hint instead of sending another invite.

Right now setInviteClickIntercept is an empty method, so calling it after an invite has no effect. I plan to give it its job. It will clear inviteEnable so the seat's invite click falls through to the wait hint. Then it will start an RxJava Observable.timer for DEFAULT_INVITE_CLICK_INTERVAL seconds, observed on AndroidSchedulers.mainThread(), which sets inviteEnable back to true. I still need to confirm that the click handler actually branches on inviteEnable.

I prefer a timer over a stored timestamp because the class already holds Rx Disposables, and I keep this one in inviteClickObserver. I still need to check how that field is disposed when the view detaches, or the callback could fire on a dead view. I also need to check whether an earlier subscription should be disposed before a repeat call overwrites the field. A test should show that clicks during the interval only show the hint, and that invites work again once it ends.